The chat screen cannot send a message on its own. Code that builds message content, such as a red-envelope or robot reply, has no way to hand it to the chat and get it delivered to the current conversation. It also needs the chat's message list adapter to be reachable. Content that is missing should be ignored quietly, not crash.

Right now ChatActivity implements ChatScreen and can show a reply preview through showReplyMessage. That method fills binding.replyView from the message's displayContent and makes the view visible. It has no entry point for sending. Callers elsewhere, probably the dispatch code that now imports MessageListAdapter as ChatAdapter, need a single method to hand content to. They also need the chat adapter as a property they can reach. I'm adding a lateinit chatAdapter of type MessageListAdapter and a sendContent method that takes a nullable WKMessageContent.

For sending, I call WKIM.getInstance().msgManager.sendWithOptions with a WKChannel built from the activity's channelId and channelType converted with toByte(), plus a default WKSendOptions. I use this instead of having each caller build the channel itself, because the activity already knows its channel and callers shouldn't repeat that. When the content is null, the method returns early and sends nothing.

chatAdapter is lateinit, so reading it before it is assigned throws. Where it gets assigned still needs a check. A test should check two things: null content sends nothing, and non-null content goes to the activity's own channel id and type.